The hyperlink portion renderer cannot yet do its job. It takes page size, metafile conversion and URL normalization settings, but it does not keep the state that drawing needs: the current transform, the page size and scale, the pen and brush of the segment being drawn, and the bounds of the last item. Nothing drawn is collected in one place that callers can read back. It also does not track which hyperlink is open, so text drawn between a link's start and end is not tied to that link. The renderer should collect its output and keep that link association.

Right now the class holds the font resolver, the slide index map and the normalizeUrls flag. The constructor takes a convertMetafiles argument, but I see no field for it among the declarations. The remaining drawing overrides just throw UnsupportedOperationException. The base class expects the renderer to supply its base transform, accept a new transform, report the default font size, glyph spacing and bounds, and react to hyperlink start and end. Without those, this renderer cannot sit in the shared drawing pipeline.

I will keep everything on the renderer itself, not in a separate context object. I am adding a single final ShapeNode as the root, with getNode for callers and a private addNode that appends children. applyTransform stores a copy of the matrix it receives, so a caller who later changes its own matrix does not change ours. setBounds copies the value into lastBounds instead of holding the caller's rectangle, for the same reason. I still need to check that lastBounds is set up before anything calls setBounds. For hyperlinks, applyHyperlink and endHyperlink first call the base versions, then set or clear pendingHyperlink. That way the base behaviour stays, and text drawn in between can read the open link. I am declaring convertMetafiles as a final field, so the constructor must assign it, and I need to confirm it does. I also need to check where pageSize gets set, since getFillMode and getStrokeMode read it.

Tests should cover three things. A nested applyHyperlink/endHyperlink pair should clear the pending link after the end call. Changing a matrix after passing it to applyTransform should not change what getBaseTransform returns. Mutating the rectangle given to setBounds should not change what getBounds returns. Children added during drawing should appear under getNode in the order they were added.